When no SD card is available, the splash screen shows a toast and a dialog, yet it still opens MainActivity after about a second, behind the dialog. Also, if the user leaves the splash before that second passes, MainActivity still starts. The splash should proceed only with storage available and only while the user is still on it.

Right now onCreate checks SDCardUtils.sdAvailable(). When storage is missing it shows a toast and a dialog whose button finishes SplashActivity. Then it calls initView() anyway. initView() schedules the jump to MainActivity through mHandler, and the jump ends by calling finish(). So the dialog gets overtaken. Moving initView() into an else branch means the no-SD path only shows the warning. The fix belongs here rather than in MainActivity, because the splash is the gate.

A second problem: the delayed post outlives the activity. Backing out during the wait still launches MainActivity. I'll clear mHandler's callbacks and messages in onDestroy, with a null check because mHandler is probably created in initView() and so is absent on the no-SD path. The test host now mounts external storage, so the normal flow stays reachable. A test should show that without storage MainActivity never starts, and that destroying the splash early cancels the launch.